The loading-button binding exposes its views as loadingIndicator and titleText, while the toolbar binding is also moving from titleText to titleTv. These names are vague and clash between components. Callers should reach the views as loadingProgress and titleTextView so each name clearly says what the view is.

Right now EkycLoadingButtonBinding has two public final fields, loadingIndicator (a CircularProgressIndicator) and titleText (an AppCompatTextView). Its private constructor assigns each one from a parameter of the same name. EkycToolbarBinding is being changed so that its title field becomes titleTv. After that, "titleText" would no longer mean the same thing across bindings. I am renaming the button's fields to loadingProgress and titleTextView so the names describe the view they hold.

I rename only the public fields and leave the constructor's parameter names loadingIndicator and titleText as they are. The constructor is private, so its parameter names don't affect any caller, and only the field assignments need to point at the new names. Every use of binding.loadingIndicator or binding.titleText elsewhere in the project still needs checking and updating. The static bind or inflate path should also be checked to confirm it still passes the views in the same order. A test should inflate the button and assert that loadingProgress and titleTextView are non-null and have the expected types.